String building across the app goes through a small JsStrings helper whose calls (start, a, newBuilder, appendPart, concat) obscure what the JavaScript callback scripts and SQL statements actually contain. The scripts and queries should be written as plain Java string concatenation or StringBuilder so they read directly and need no custom helper.

In QuizScoresTask.onPostExecute the script for window.polar.getQuizScoresResponse is assembled through JsStrings.start(...).append(...).toString(). It quotes callbackId with JSONObject.quote and splices result in raw as a JSON literal. The helper adds nothing over ordinary concatenation. It only forces a reader to check what start does before trusting the output. I plan to write it as a plain + expression and drop the app.util.JsStrings import. The output has to stay character for character the same: the prefix, the quoted id, a bare comma with no space, the raw result, then the closing paren.

The same pattern turns up elsewhere, so this is a sweep. LoadTextsTask and ListTextsTask get the same treatment. LongAudioCallback has to keep its ", " separator. ExtractionFragment, RecordAttempt and PublicationTable build SQL, and long chains there become StringBuilder calls ending in toString(). Once every caller is gone, the JsStrings class itself probably needs a look to see whether it can be deleted. A test should pin down the exact script string for a known callbackId and result.